The gallery grid's view holder calls the data-binding root and Glide through cryptic short names (a field `d`, methods such as `e`, `k`, `A`, `z`, `x`). These are hard to read and break as soon as those names change. It should use the libraries' public, readable API so the code stays readable and builds against the standard library surface, while tapping and image loading behave exactly as before.

Right now GalleryViewHolder passes `baseGridGalleryBinding.d` to the RecyclerView.ViewHolder constructor. It also attaches itself as the click listener on that same `d`. In bindImage it loads the file through a chain on `com.bumptech.glide.b_2`. The names are unclear, but the chain clearly gets a request manager for the activity, asks for a drawable, loads the file, attaches a DrawableTargetListener and targets `mediaImage`. I'll map each link to Glide's public calls: `Glide.with(activity)`, `asDrawable()`, `load(file)`, `listener(...)`, `into(...)`. The root view becomes `getRoot()`. I'm keeping the call order and the arguments unchanged, so the listener still gets `(0, this)`.

Other classes in the app are moving to the same names: ChatMessageViewHolder, MediaPagerAdapter and the new MediaAdapter. This file has to match them, or the build will mix the two styles. I still need to check that DrawableTargetListener implements Glide's public RequestListener, or `listener(...)` won't compile. A test should confirm that tapping a cell still reaches onClick, and that an image file still ends up in `mediaImage` with the play overlay shown only for video.